TextBanner no longer builds because it still refers to the font as Fonts.light, which does not match what the Fonts class currently offers. The banner should compile again and keep wrapping, measuring and drawing its text exactly as before, so the HUD banner still renders.

TextBanner uses Fonts.light in three places. The constructor wraps the text to Game.l - 8 and measures the first line to compute centerX. paint draws each line 13 px apart, adding 18 px when Game.s.aS is set. That font reference is probably out of step with the Fonts class after the related renames across the codebase, which is why the file fails. Elsewhere, EquipmentPanel and ItemBagScreen are being moved to their own new names, such as Fonts.defaultFont and Game.worldScreen.

I want the smallest fix: point all three calls at Fonts.i. The wrap, width and draw calls keep the same arguments, and the layout arithmetic does not change. I should not rename the unclear Game.l or Game.s.aS fields here, since that belongs to a wider pass. I still need to confirm that Fonts.i is the font this banner should use, so it does not switch to a different face by accident. A test should check that the wrapped lines, lineWidth and centerX for a given string are unchanged, and that the vertical offsets follow Game.s.aS as before.